The database helper that records invoice files is full of needless ceremony. Variables are declared as null and then assigned on the next line. Results are copied into a temporary only to be returned. Some locals are set and never used. The file-name string for each year is declared in one statement and assigned in another. None of this does anything, but it makes the code longer, triggers IDE warnings, and hides the few lines that matter. The same kind of clutter exists in the neighbouring SQL, printer and allowance classes. I want these methods to read plainly while behaving exactly as they do now.

The class opens an SQLite connection through fInitConnection, which builds an SQLiteDataSource with recursive triggers enabled, points it at "jdbc:sqlite:" plus the file name, and returns the connection. That return goes through a local named connect for no reason. The pattern repeats throughout the class. fCheckAndCreateTable and the parameterised execute helper set a Statement or PreparedStatement to null and then assign it on the next line. The insert paths for file_list and file_uploaded do the same. Each lookup method declares `final String sSQLFileName;`, leaves a blank line, and then assigns "data" + year + ".dat". The count method stores lFileList.size() in sql_record and returns that. The two methods that build a filelist declare `filelist f1 = null` well before they need it, assign it in the else branch, and return it on the next line.

None of this is a bug. The cost is in reading and tooling. A variable initialised to null and overwritten at once makes a reader ask whether the null is ever seen, and here it never is. The split declaration of the final sSQLFileName hides the fact that it is a simple constant for each year. Unused or redundant locals also produce warnings that bury the ones worth attention. The same noise shows up next door. InvoiceSettingSQL has the same connection and statement boilerplate, and fExcuteUpdateSQL pre-sets iAffectRow to 0. ReceiptPrinter routes a StringBuilder result through sReturn. The allowance class computes file_time and never uses it. PrinterObserver has an unused JSONObject import, a `checker` flag, a `count`, and several barcode and QR accumulators that are never read. I mean to clean those in the same pass so the project ends up consistent.

The approach is plain and local. Declare each variable where its value is first known, return expressions directly, and delete locals that nothing reads. I am deliberately not restructuring anything here. I am not extracting the repeated CREATE TABLE blocks, sharing the "data" + year + ".dat" naming, or reworking how connections and statements are opened and closed. Each of those would change more than presentation, so each belongs in its own piece of work where it can be judged and tested on its merits. Keeping this pass to the smallest edits means a reviewer can check each one by eye.

The edge cases are about keeping control flow identical. In the filelist builders, the empty-list branch must still return null, and the else branch must still construct the object from sHeader[0], sFileName[0], sTime[0], bIsUpload[0] and xml_path. Inlining f1 keeps both. The count method must still fall through to its catch and its existing fallback on SQLException, and returning the size directly does not change that. Every statement is still created from the same connection, with autocommit still turned off before use. In allowance, dropping file_time also drops its substring(4, 8) call. That call could throw on a short date, but the substring(0, 8) that remains needs at least eight characters, so it fails on every date the dropped call failed on. I will move the note about short dates throwing next to the surviving call.

Beyond the files named above, I still need to check the project for other uses of the removed PrinterObserver locals, or of the JSONObject import. Dropping a local that turns out to be read somewhere would break compilation, which at least would make the mistake obvious.

Because nothing should change in behaviour, tests should pin down what exists today rather than anything new. A round trip through the file_list and file_uploaded inserts against a temporary data file should cover it. The lookups should return null when no row matches and a populated filelist with the upload flag set when a file_uploaded row exists. The count should equal the number of LIKE matches for the header and invoice prefix. On the printer side, fConvertByteArrayList2String should still produce lowercase two-digit hex for each byte.